The CPD tracker screen can crash when the tracking request comes back after the user has already left the page. It can also crash when the server replies without a body. In both cases it should quietly do nothing, or show the usual snackbar, instead of taking the app down.

Today both Retrofit callbacks in FragmentCpdTracker act on the fragment without any checks. onResponse calls dissmisLoader and then reads response.body().getData().isSuccess() directly. onFailure calls requireActivity() to build the snackbar text. If the fragment is detached by the time the reply arrives, requireActivity() throws, and the adapter and RecyclerView work touches a page nobody sees. A null body, for example from an error status, throws a NullPointerException on getData().

The simplest fix is an early return when isAdded() is false, at the top of both callbacks. Cancelling the call in onDestroyView would also work, but it means keeping a Call field and changing the lifecycle code. The guard is local and follows the same approach I'm taking in LanndingCPDChoiceFragment. For the null body, a null check folds that case into the existing else branch, so the snackbar shows and the old list stays. getData() itself could still be null. That probably needs a look at what the server can send. Tests should cover three cases: a reply after detach does nothing, a null body shows the snackbar without crashing, and a successful reply swaps the adapter.